The feedback activity at route /ServerAccompany/WorkerFeedBack is typed on a binding class named FeedbackActivityBinding2. That name does not say which layout it binds to. Other screens are getting the same cleanup. The activity should use a binding type named after its feedback layout, so readers can tell which screen it belongs to.

Me_Feedback_Activity extends BaseActivity, parameterised with FeedbackActivityBinding2 and FeedbackViewModel. The numbered suffix hides the layout the binding comes from. Other activities have the same problem, for example MainBinding2 and PersonalPhoneBinding3. The abstract feedback binding is being renamed so its name matches the server_feedback_activity layout, which it inflates. Its concrete subclass, FeedbackBinding, now extends that class, so this activity has to change its generic type and its import to the new name. Nothing else here needs to move: the view model type, the route and the initContentView override all stay as they are.

I could keep the old name as an alias subclass. That would leave two types for one layout, so a straight rename is cleaner. I still need to check that no other code in the project refers to FeedbackActivityBinding2. The right check is a compile, plus opening the feedback route to confirm the binding inflates and the view model attaches.